Several demo helpers do not work as intended. The handler-thread test never runs its worker threads, and its handler is built on a thread that has not started. Progress updates print an array reference instead of the values. Unzipping turns every entry, including plain files, into a directory, and it creates that directory before checking that the entry belongs inside the target folder. The zip round-trip demo crashes with an unclear error when the source file cannot be read. Each of these should behave as its name says, so the demos show correct usage.

In `startHandlerThreadTest` the `HandlerThread` is built, and right away `thread.getLooper()` is passed to a new `Handler`. The thread is only started later, inside each worker's `run()`. Since the thread is not alive at that point, `getLooper()` will not give a usable looper, so creating the handler fails. The workers also never run, because each `new Thread(...)` is created and discarded without `.start()`. I'll start the `HandlerThread` once, right after creating it, before asking for its looper. I'll drop the `thread.start()` inside the runnable, since starting the same thread from several workers would throw anyway. Then I'll call `.start()` on each worker.

`onProgressUpdate` joins a `String` with `values`, an `Integer...` array, so it prints a type-and-hash string. `Arrays.toString(values)` gives the actual numbers, which needs the `java.util.Arrays` import. For `zipRoundTripDemo`, `readFileBytes` probably returns null on failure, and passing that to `ByteArrayInputStream` throws a bare NullPointerException. The method already declares `IOException`, so I'll hold the bytes in a local and throw an `IOException` with a message when they are null.

`resolveZipEntryFile` is the more subtle case. Today it calls `outputFile.mkdirs()` on every entry that does not yet exist, before anything else. A file entry like "测试1.md" becomes a directory, and the later write into it will fail. The directory is also created before the canonical-path comparison against `rootPath + File.separator`. I'll keep the path check first, unchanged, and move all directory creation after it. If the entry is a directory, I create `outputFile` itself. Otherwise I create only its parent, guarding against `getParentFile()` returning null. The `exists()` guard stays so existing paths are left alone. One could instead create the parent for every entry, but then directory entries would never exist on disk as entries, so branching on `entry.isDirectory()` fits the entry's real type.

Tests should check that resolving a file entry such as "a/b.txt" leaves "a" as a directory and "b.txt" absent. A directory entry "a/c/" should create "c". An entry that resolves outside `rootDir` should throw the `IOException` and create nothing. For the round trip, a missing source file should raise `IOException` with the "读取文件失败" message. The handler test should show messages from the worker threads reaching `handleMessage`.